The combat render simulation screen, which records a battle frame by frame to numbered PNG files, refers to the libGDX and tween engine classes and methods it uses by short names that match nothing in those libraries' published APIs. It cannot be read or maintained, and it does not line up with the sibling screens and windows being moved to the real API names. I want it to use the proper library types and methods while keeping its behaviour the same: the same frame capture, PNG output, directory creation and delayed stop of recording.

Today the screen imports types with unclear names such as k, m, l, a_2, d_2 and f_2, and calls methods like e(), p(), a(), b() and c(). Reading it closely, these map onto familiar pieces. k is the pixmap held in pix. m is the PNG writer. l is the unchecked exception thrown when writing fails. a_2 in com.badlogic.gdx.utils is the Array collection used for heroes and enemies. The com.badlogic.gdx.c.a_2 class is a file handle. In the a.a package, d_2 and f_2 are the tween and its callback. Other screens and windows, such as BossPitStageScreen and CryptVictoryWindow, are being moved to the real names at the same time, so this file has to follow. A mix would leave the constructor and initRaidInstance signatures out of step with AttackScreen's overrides.

The work is a one-to-one translation, and I am not changing behaviour. The imports become Pixmap, PixmapIO, Array and GdxRuntimeException from libGDX, plus Tween and TweenCallback from aurelienribon.tweenengine. The callback's second parameter becomes BaseTween<?>. In both result-window overrides, the stop timer becomes Tween.call(...) followed by delay(0.5f), cast to Tween and handed to tweenManager.add. I keep the cast because call returns the tween type the existing code already casts to. In initRaidInstance, playerLineup.c() becomes playerLineup.first(). The lineup is probably an array of arrays, and the loop walks the first wave of heroes, so first() is the faithful reading. That still deserves a check against AttackScreen.

In the frame capture, the directory handle becomes a FileHandle. The existence check and directory creation become exists() and mkdirs(). The static screen-capture call becomes ScreenUtils.getFrameBufferPixmap, with the full area from Gdx.graphics.getWidth() and getHeight(). Each frame still goes to saveLocation + time + ".png", and time increments afterwards. The guard stays as it is: a frame is written only when record is true and playSpeed is non-zero, so pausing the battle does not produce duplicate frames.

writePNG becomes a PixmapIO.PNG writer. Its starting buffer is still pixmap.getWidth() * pixmap.getHeight() * 1.5f bytes, for example 3,110,400 at 1920x1080. Before writing I call setFlipY(true) and setCompression(2). The write happens inside try, and dispose stays in finally, so the writer is released even when writing throws. The IOException is still rethrown as GdxRuntimeException with the message "Error writing PNG: " plus the file. I am mapping the old a(true) and a(2) to the flip and compression setters by their argument types. If I swapped them, the output would be upside-down or badly compressed, so this needs a careful look.

One edge case is the pix field. It is reassigned for every frame written and never disposed here. The translation keeps that as it is, since whether that is intended is a separate question. Another is the 0.5 second delay: recording must stop only after that delay on both the failure and victory paths, so the final frames still get written.

For testing, the file must compile against the real libGDX and tween engine APIs, and the overrides must still match AttackScreen. A recording run should produce sequentially numbered PNGs in saveLocation, with the directory created if it is missing. The images should come out right side up, given the Y flip. No frames should be written while paused. Writing should stop shortly after the result window appears. A write to an unwritable path should surface as a GdxRuntimeException naming the file.